On the out-of-stock screen, tapping a row's "more" menu does nothing. The options sheet, which offers finding a replacement or removing the product, never appears. Users should see that sheet over the screen. Picking an option should close it and act on the product: choosing removal should take the item out of the cart and drop its row from the list.

Right now OutOfStockFragment registers its state observer, but nothing listens to the options effects that the cart entry action handler emits. The existing comment says the sheet waits for an options screen key that the build lacks, so the menu's effect is simply dropped. I want to observe cartEntryOptionsUiDelegate's component on viewLifecycleOwner. For each effect I cast it to ShowOptionsBottomSheet and build a BaseBottomSheetDialog with an OptionsDestination fragment made from its optionsUiModel. I show it in childFragmentManager under the tag "OptionsFragment". Hosting it among the screen's own fragments matters because the sheet answers the first parent that accepts answers, and that should be this screen.

Other pieces must agree. The component should hold one lazily created CartEntryActionHandler, so the view model and the screen share it and the screen sees the effects the view model triggers. The factory's fallback branch should route OptionSelected through OptionsActionMapper via CarouselActionHandler instead of the raw effect processor. The mapper keys on optionId. OptionsFragment should dismiss itself after a click. A test should open the menu and check the labels: the first is "Find a replacement" and the last is "Remove from cart". It should then click the last one and assert the sheet is gone, the row list is empty and only "1001" remains in the cart.